The model classes behind favourites, recents, episode-watch records and series info have names that do not describe what they hold. A favourite movie is saved as a "PlaylistEntry", a recent item as a "PlaylistHolder", and series details are packed into a "MovieInfo" with misleading setters. Reading or changing the favourite and recent logic means guessing what each type is. Rename them so each name says what it stores, with no change in behaviour.

On this movie detail screen, marking a movie as a favourite posts a FavouriteChangedEvent and calls favDao().insertFav with a PlaylistEntry built from "MOVIES" and the stream id. Starting playback stores the model through itemDao().update and then calls recDao().insertRec with a PlaylistHolder built from the same pair. Both types only carry a type string and an id, yet their names suggest playlists. The series and episode screens are worse: ParcelRecord's name, label, subtitle and summary fields hold a series id, episode id, season and title. MovieInfo's setTitle receives a cover URL, a comment explains that, and setRuntime receives a rating.

I'll rename the types and keep what is stored exactly as it is. FavEntry and RecEntry take over the favourite and recent entries. Each is still built from a type and id pair, so the constructor calls here only change their class name. The FavDao and RecDao signatures, RecDaoImpl's insertion adapter and its getRowId accessor all move together. EpisodeWatch and SeriesInfo are handled on the other screens. Renaming the DAO methods instead would leave the misleading types wherever they are constructed. Tests should confirm that the rec_model rows and the favourite rows are written the same way as before. They should also confirm that episode-watch lookup, which relies on equals, still matches existing records.